The custom tone generator has two faults. If stopTone is called right after playTone, the tone can keep running. A sine sample at its full peak comes out negative instead of at maximum positive, which distorts the wave. Both should behave correctly. Separately, a dog park row for a venue with no address should show a blank address.

In CustomToneGenerator, playTone probably hands the work to a background thread that sets running itself. If stopTone clears the flag before that thread starts, the thread then sets it back to true, and the tone never ends. The fix I want is for stop to take effect whatever the order: record the running state in playTone itself, so the thread cannot bring it back after a stop. Simply waiting before stopping would not fix it. My test calls stopTone at once after playTone, sleeps 200 ms and asserts running is false.

The sample fault is probably in the scaling step. A value of 1.0 multiplied by 32768 and cast to short wraps to the most negative value. Scaling by Short.MAX_VALUE, or clamping, fixes it. SineWaveSource at 11025 Hz, a quarter of the sample rate, makes the first sample the peak, so the test asserts it equals Short.MAX_VALUE. Other parts of the project also change: the venue list adapter must handle an empty address list, and its activity test checks for a blank address.